The flight list adapter still triggers static-analysis warnings, the same kinds being cleared in the other transport and check-in classes. It divides by a bare 1000 to turn milliseconds into seconds, casts the check-in query result to the type it already has, and builds the travel-time text through throwaway locals. I want these warnings gone with no change in what users see, so real warnings are easier to notice.

`checkTimeAvailable` turns the current time into epoch seconds by dividing `System.currentTimeMillis()` by a literal 1000. It then counts a flight as available when that value is less than or equal to `timeFlight`. I want a named milliseconds constant there instead of the literal, matching the `MILLIS` conversion in the other transport adapter. I still need to confirm that `MILLIS` resolves in this class and equals 1000, so the `<=` boundary stays where it is. In `isCheckedInOnAirPlane` the `(AirPlaneCheckin)` cast on `queryForFirst()` is probably redundant, because the DAO from `getAirPlaneCheckinDao()` should already be typed to `AirPlaneCheckin`. I should check that generic signature before dropping the cast, since the same assumption also covers `findCheckin` in the results fragment.

`getTimeInRoad` sets up an empty `date` string and copies `timeMinutes` into `minutesTotal`, and neither adds anything. I can work on the parameter directly and return the concatenated string. The hours and minutes arithmetic stays the same, including the `TimeUnit.MINUTES.toMinutes` call, which does nothing. This is a refactor, so the tests should pin down the current behaviour. 135 minutes should still give "2h 15m" and 45 minutes "0h 45m". `checkTimeAvailable` should still return true for a flight starting at the current second and false for one a second earlier. The check-in lookup should still report true when a row for the flight id exists and false when none does.